The native bridge service and the JLYQ service have method names that say nothing true about what they do. On the bridge, every call only forwards a value to a JavaScript callback in the game page, yet the methods are called things like putPreference, showToast, copyToClipboard and openUrl. The JLYQ getter that returns the channel id read from the HUME channel payload is called getLoginToken. Readers and callers are misled, and comments have already grown around the wrong meanings. Rename these methods after what they actually deliver. The strings sent to the page must not change.

Each ModuleNativeService method in NativeServiceImpl builds one JS call with String.format, runs String arguments through escapeJs, and hands the result to f_2.K0. An int goes in unescaped, so 1 becomes saveImageResult('1'). The method name has no link to the callback. notifyEvent sends bannerAdResult, setUserId sends splashAdResult, openUrl sends wxLoginInfoResult, and saveString sends wxShareResult. The implementation even carries a comment explaining that the template, not the name, picks the function. On the JLYQ side, getLoginToken returns the hume_channel_id from the first non-empty HUME_CHANNEL_PAYLOAD entry, or "" when there is none or it does not parse. It is a channel getter, not a login token.

The fix is to name each bridge method after the JS function it calls and to rename the getter to getChannel. I could keep the old names and add more comments, but that is the trap the code is already in. The TTADNativeMethod comments talk about status codes being "stored under codeId" as though they were preferences, and that is probably only because of the name putPreference. Those comments probably need a look as well. The awkward case is putPreference(scene, key), whose format string puts key first. I will make it inspireAdResult(codeId, result). Every caller already passes the code id first and the status second, so no call site needs its arguments swapped. The JS output stays result first and codeId second, and a comment will say so.

Beyond the interface and the implementation, the reward-video callbacks in TTADNativeMethod need updating, and so does WXEntryActivity with its login and share calls and its class comment. The JLYQ interface and its implementation need the getChannel rename. Any other callers of these methods also have to follow, probably along with ARouter consumers.

In ChannelAndTrackingTest, only the method names change. The expected strings stay exactly as they are. The test should cover several things: quotes, backslashes and newlines are escaped; null comes out as 'null'; ints are passed through as they are; the inspireAdResult argument order holds. For the channel getter, it should check that the first non-empty payload wins, and that a malformed or missing payload gives "".